The update toasts do not follow the rules we want. When a manual check finds no update, the "no update" toast shows straight away. It ignores the conditions the other update toasts respect: a check that is already running should not be announced twice, and no update toast should appear before the update SDK has been started. All update toasts should follow the same gate so users don't see premature or duplicate messages.

Right now the no-update callback in PluginManager builds a raw Toast itself with app_update_manual_check_no_update_toast. UpdateToasts already has showNoUpdate, and that method checks a skip condition on the main thread before it shows anything. The callback bypasses it. The UpdateToasts factory also asks PluginManager.getInstance().getUpdateManager() for isChecking, shouldSkipUpdate, shouldSkipNoUpdate and shouldSkipDownload, so PluginManager has to expose that object. I'll add an inner UpdateManager as a final field with a getter.

The answers come from state PluginManager already holds. isChecking is true when checker is a DefaultUpdateChecker whose checking flag is set. The three skip methods return true while bridge is null, which is how I tell that the SDK hasn't been started. Keeping this inside PluginManager means the toasts don't need their own copy of the state.

Then I route the callback through UpdateToasts.showNoUpdate(ctx, null). Passing null for pluginInfo is fine because the current skip rule ignores it. Any future rule that uses pluginInfo will need a null guard.

UpdateToasts is also moving to Task.call on UI_THREAD_EXECUTOR. UpdateToast now uses pluginInfo.packageName for the app name.

Tests should cover three cases. With a null bridge, no no-update toast appears. With a bridge set, it does appear. While the checker reports checking, the manual-check toast stays quiet.